The registration presenter base class leans on pieces that break or read poorly. Event tracking casts to one concrete analytics implementation, so any other AnalyticsManager fails at runtime. Date parameters, the password strength state, the OkHttp interceptor helper and payload dispatch go through opaque, hard-to-follow types. The full-name picker reads a field the registration state may no longer carry. Please make tracking work against the AnalyticsManager interface, send dates as UTC ISO strings, build password strength from the PasswordStrengthManager, and give applyInterceptors a readable Observable<OkHttpClient> signature. Registration analytics and validation must keep working.

Right now trackPayload casts `secondary` to AnalyticsManagerImpl, takes its payloadDispatcher, and starts a DispatchPayloadJob through the unclear helper `ls.J_2.x`, passing the dispatcher's scope, two nulls and a flag of 3. trackMessage makes the same cast and calls `messageTracker.track`. The comment there admits the interface "alone fails the cast". So whenever `secondary` is some other AnalyticsManager, both methods throw a ClassCastException. That is the core bug, because `secondary` is already documented as holding different objects depending on the constructor.

I want both methods to depend only on AnalyticsManager. For payloads I take its `analyticsSdkClient` and launch a LogEventCoroutine in that client's scope with an ordinary `launch`, which reads far better than the positional helper call. For messages I use `clickhouseAnalyticsManager.sendEvent`. I keep the existing chain around it: subscribeOn the background scheduler from RxSchedulers, the v0_2 observer with its ErrorLogger, and registration in the CompositeDisposable. So failures are still logged and disposal still follows the presenter. I still need to confirm that AnalyticsManager exposes these two members, and that LogEventCoroutine takes (client, payload) and has a `run` that is safe to call from a coroutine. I could widen the cast to a few concrete types instead, but that just moves the same fragility elsewhere.

In bundle flattening, a DateTime value currently goes through `u_2.E.e(value.w(DateTimeZone.a))`. Its purpose is unclear at the call site, but it probably formats in a fixed zone. I'll write it as `value.withZone(DateTimeZone.UTC).toString()`. Every event then carries an ISO timestamp in UTC no matter what zone the device is in. Booleans stay uppercased with Locale.ROOT, enums stay as `toString()`, and everything else passes through. A new BaseAnalyticsModel interface documents that createBundle flattens a model's JSON fields into the bundle, which gives a caller-facing description to match.

The password state is built today by PasswordStateFactory with a trailing mode argument of 1, handed to `Conditionals.valueIf`. Instead I'll pass a lambda that casts `secondary` to PasswordStrengthManager and calls `validate(password ?: "", apiError)`. A null password then becomes an empty string rather than a crash. A null `passwordStrengthEnabled` still counts as disabled, since the check stays `strengthEnabled == true`. Two things need checking. First, valueIf must accept a lambda and call it only when the condition holds. Second, username and email are no longer passed, so I need to make sure the strength manager does not need them to produce the same view states.

The companion helper `applyInterceptors` is an extension on `gr.k_2` that takes `Ts.z_2` and returns a W_2 built with an InterceptorMapper and the number 20. I'll declare it on Observable<OkHttpClient>, take OkHttp Interceptor varargs, and delegate to the `withInterceptors` extension. Callers then get a typed Observable<OkHttpClient> back. Its call sites need a look to confirm they already hold that type.

The FULL_NAME picker branch reads `state.fullName`. I'll switch it to `state.commonName`, and I should confirm RegistrationState names the field that way. Imports have to follow all of this: AnalyticsManagerImpl, DispatchPayloadJob, InterceptorMapper, the formatter and PasswordStateFactory go; launch, Observable, OkHttpClient, Interceptor, withInterceptors and LogEventCoroutine come in. Tests should pin several things. Tracking must not throw with a plain AnalyticsManager fake. A DateTime in a non-UTC zone must produce its UTC ISO string. A null password must give a state from `validate("")` when strength is enabled, and null when the flag is null or false. The FULL_NAME picker must yield a VALID value from commonName.